Label creation across the UI still goes through the unclearly named label type `m` and its style `m.a_2`, with cryptic fields and methods. MenuScreen already passes a plain `Label.LabelStyle`. All of this should use the standard libGDX `Label`, so the screens read clearly and share one label type.

Right now `createLabel` in LayoutMath builds and returns `com.badlogic.gdx.scenes.scene2d.ui.m`, even though its parameter is already typed as `Label.LabelStyle`. Its comment says it takes both the `m.a_2` adapter style and MenuScreen's plain style. The neighbouring code has the same split. ShopWindow, BookSelectScreen and ColoredLabel fill `a_2` through the fields `a` and `b` and call `Z`, `e0` and `u0()`. I read these as the font and font colour, and as setColor, setPosition and getStyle.

Converting everything to `Label` and `LabelStyle`, with `font`, `fontColor`, `setColor`, `setPosition` and `getStyle`, is simpler than keeping an adapter that maps one onto the other. Here `createLabel` returns `Label` and constructs one directly. Callers that store the result in an `m` variable need a look. `ColoredLabel` has to extend `Label` so that it takes the `LabelStyle` its callers now build and `updateColor` can use `setColor` and `getStyle().fontColor`. A test should check that a created label has the requested colour and text, and that `updateColor(-1)` sets gray on both the actor and `fontColor`.